The ApiClient list methods have vague names. getVideoCourseList serves two different endpoints, and callers can't tell which query each one runs. Rename the client's list calls so each name says what it fetches, and update every caller to use the new names.

The teacher detail screen loads a teacher's videos through ApiClient.getVideoCourseList. It passes a body with expertId set and requests page 1 on refresh, or a pre-incremented pageIndex on load-more, with 10 items per page. PayVideoActivity calls a getVideoCourseList too, but it expects a VideoResultBean rather than a VideoCourseListBean. So the same name probably covers two different requests, and a reader can't tell which one is hit.

I'm renaming across the client rather than adding aliases, so the old ambiguous names go away. For this screen the call becomes listVideoCoursesByKeyword. The paging arguments, the body and the VideoCourseListBean callback stay untouched, so behaviour must not change. That includes the existing quirk where a failed load-more still skips its page. Every other caller of the renamed methods also has to move to the new names in the same step, or the build breaks. The check that matters is that the request this screen sends is the same as before.